The view models, ChapterViewModel among them, extend a base class and hold fields typed by short, unclear names from the package h.q (h.q.a, r). Their teardown hook is a bare b() override. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle types with their normal names, so that the code is readable and the cleanup hook is clearly the framework's.

ChapterViewModel extends h.q.a, which probably acts as an application-aware view model, because its constructor takes the Application. It holds chapters as an r<MangaItem> and overrides b() to cancel viewModelJob. The scope is built on Dispatchers.getMain() plus that job, so cancelling the job stops the GetMangaCoroutine launched in the constructor. These names mean nothing to a reader. The fix is to extend androidx.lifecycle.AndroidViewModel, type chapters as MutableLiveData<MangaItem>, and turn b() into a protected onCleared(). I prefer the real AndroidX types over a thin alias or wrapper around the h.q classes, because the whole point is readable framework types. onCleared() is protected in the framework, so the override can stay protected, though Java would also allow it to be public. The comment that points to b() must now name onCleared().

The same change applies across MangaViewModel, HistoryViewModel, HomeViewModel and ChapterListViewModel. In those classes, the a() and b(value) calls on the LiveData fields become getValue() and setValue(). Setting a value from the constructor assumes the main thread, which view models usually run on. GetMangaCoroutine probably touches chapters, and any code that reads it may need a look as well. A test should check two things: that clearing the view model cancels viewModelJob, and that chapters starts with no value.